This coroutine state machine, which drives agent edits, code actions, terminal resets and workspace saving, still talks to an older view-model surface. It casts the owner to a busy-tracker type and flips a raw busy flow. It reads panel state directly, sends the agent a document id, calls a language client, and saves workspaces through a generic document save. Other parts of the app now work through the main view model and the workspace store. Please bring this coroutine in line with them so it compiles and behaves the same way. The busy indicator must always clear, and workspace metadata must persist correctly.

Today the coroutine branches on stateId. In state 0 it casts owner to BusyTracker, runs a TermuxSessionReset under withTimeoutOrNull with 1500 ms, and resets tracker.status.busyFlow.value in a finally block. The agent branch sets busy, calls agent.sendMessage(document.id), and clears agent state when panelState.value?.type is "agent". The code-action branch calls viewModel.languageClient.executeCommand. The fallback loads dependencies and then calls saveDocument on the Workspace payload. These members belong to an older surface that the rest of the project has probably moved away from, so the code no longer lines up with the view model it receives.

I plan to treat owner as MainViewModel and clear the flag with setBusy(false). That matches the setBusy(true) call the agent branch already makes, and the busy state then has one owner instead of being written through a nested flow. The finally block stays, so timeout (which yields null), error and cancellation all still clear the flag. The agent now receives document.path rather than an id, which is probably what its new contract expects; I should confirm sendMessage's parameter type. The panel check becomes getActiveTab() == "agent", and it still compares against the same literal. Command execution goes through viewModel.workspace with the same arguments and the same early return when getActivePath() is null. Workspace saving moves to workspaceStore.saveWorkspaceMetadata. I also need to give setCodeActions an explicitly typed emptyList<Any>() so inference settles against the new signature. The applyEdit import is needed by the edit branch.

Tests should check three things. Busy must go false after a reset times out. The agent state must clear only when the active tab is "agent". A Workspace payload must reach the store's metadata save.